OAuth login for SMTP mail fails whenever the token endpoint formats its JSON with a space after the colon. When the response has no access token at all, the whole response body is used as the token. Both cases should work correctly: the token is read from ordinary JSON formatting, and a missing token is reported as a clear failure.

In SmtpOAuthAuthenticator, the token is pulled out of the response with substringAfter on the literal `"access_token":"` and then substringBefore the next quote. Any whitespace around the colon breaks the match, and substringAfter returns the whole body when the marker is absent. So a pretty-printed response yields garbage as the bearer token, and the failure only surfaces later at SMTP auth. I'll match with a regex that allows whitespace on both sides of the colon and captures up to the next quote. When there is no match, I'll throw a RuntimeException saying no access_token was found. That keeps the existing error style and avoids adding a JSON parser. Escaped quotes inside the token still aren't handled, but token values normally don't contain them. I'll also close errorStream on the non-200 path so the connection isn't left holding the unread error body.

The test should stand up a token endpoint that returns multi-line JSON with token_type first and a space after each colon. It should check that mail still gets delivered. The existing wrong-secret case should still throw.